The XA test helpers build their insert and lookup SQL by pasting the row id into the statement text. They should pass the id as a bound parameter instead, so the XA tests also exercise parameterised statements on the XA connection and on the plain connection, and do not lean on string concatenation.

Right now `work` runs `executeUpdate` on a plain Statement inside the XA branch, with the id concatenated into "insert into xt values (...)". `seen` queries the other connection the same way, with the id pasted into the where clause. Everything else in the test goes through these two helpers, so the tests never send a prepared statement with a bound value through an XA connection. That path is probably worth covering, given that prepared statements and callable statements are getting more attention in the driver's tests.

I'll switch both helpers to `prepareStatement` with a single `?`, `setInt(1, id)`, then `executeUpdate` or `executeQuery().next()`. The `ResultSet` import is no longer needed, and `PreparedStatement` replaces it. The XA start, end and return logic stays the same, and the statement is still prepared between start and end, so the insert belongs to the branch. The existing commit, rollback and visibility assertions then pin down that bound values take part in the transaction just as literal SQL did.